The singer details screen (and likewise the district scene details and ranking list screens) still pulls in the shared title bar through an include. Its binding keeps a `toolbar` handle that we no longer want on these screens. The screen should bind only its own views — singer image, name, counts, label list, refresh layout and music list — with no title bar binding, so the layout and its binding stay in step.

Today the abstract `ActivitySingerDetailsBinding` declares a `toolbar` field of type `IncludeTitleBarBinding` and takes it as the first view argument of its protected constructor, ahead of `ivSinger`, `tvSingerName`, `tvAllCount`, `tvListenCount`, `tvCollectCount`, `rvLabel`, `refreshLayout` and `rvMusic`. The include is going away from the layout, so the binding must drop the field, the constructor parameter and the assignment. The implementation class must follow. It has to lose its `IncludedLayouts` setup, shift the view ids down by one and pass `null` includes to `mapBindings` with one fewer slot. It also has to stop forwarding `invalidateAll`, `hasPendingBindings` and `executePendingBindings` to the toolbar, so `hasPendingBindings` simply reports the dirty flags.

I am not keeping a nullable `toolbar` field for compatibility. A dangling binding for a view that no longer exists would only invite null use. The same cleanup applies to the district scene and ranking list bindings. Any activity code that touches `binding.toolbar` for these screens probably needs to be found and updated, or it will fail to compile. A check should confirm each screen inflates without the title bar and that all eight remaining views bind to the right ids.